When a user taps a series name (such as "速腾") in the price-cut announcement on the main screen, the app currently opens a generic web-link screen carrying a custom depreciate URL. Tapping a series should instead open that series' price-cuts page inside the in-app quotation container, so the user lands directly on the cuts for the series they chose.

Today the test for the announcement banner on `depreciate_view` only checks that the started intent's `news_url` extra begins with the `autopaiwz://clchexingku/car/depreciate/` scheme. That means tapping a series hands the user off as a raw link for some other screen to interpret, rather than routing them straight into the cuts view. The test still confirms that the banner lists "帕萨特", "速腾", "更多(7)" and the announcement text. The separate "cuts" path the test covers already opens `DepreciateActivity` with an empty `extra_string_series_id`, so the all-cuts entry is fine; only the per-series link is wrong.

I want the test to pin down the new behaviour exactly. After tapping "速腾" the next started activity should be `BaojiaContainerActivity`, with `EXTRA_START_ENTER_TYPE` equal to `ENTER_TYPE_CAR_DEPRECIATE` (read with a default of 0 so a missing extra fails), and with `EXTRA_STRING_SERIES_ID` equal to "2012", which is probably the id of the tapped series in the fixture data. Checking the component name, enter type and series id together is stronger than a URL prefix: it catches a wrong screen, a wrong mode, and a series mix-up. The banner's ordering, biggest cut first with the rest in the third cell, stays as it is. I also expand the comment to say the link opens the series' cuts.